When a delete confirmation for a photo is open on the life screen moment surface and the screen is recreated (for example on rotation or process restore), the pending confirmation is dropped. It should survive recreation and be cleared only when the date, relationship binding or own prompt slots actually change.

Right now a LaunchedEffect keyed on state.capsuleDate, relationshipBound and promptTypesKey sets selectedPhotoForDelete.value to null every time it runs. A LaunchedEffect runs on first composition as well as on key changes. So after a configuration change or restore, where the selection is probably kept in saveable state, the effect fires again and wipes the confirmation even though none of the keys really changed. The reset should happen only on a real change, not on re-entry into composition.

I'll build a string key from those three values and keep the last-seen value in rememberSaveable, so it outlives recreation. The effect, only when the stored key differs from the current one, updates the stored key and then clears the selection. Calling toString on the list gives a value that rememberSaveable can store, and it compares by content. On the very first composition the two keys match, so nothing is cleared, which is also fine. A test should recreate the screen with a confirmation open and check that it is still there. It should then change the date and check that the confirmation is gone.